The moim list adapter casts `Glide.with(context)` to `ImageRequestManager` to load and clear group thumbnails. The same call sites across the app use `ImageRequestManager`, `ImageRequests`, `ImageLoadRequest` and `ImageRequest`, which are not Glide's own types. Image loading should go through Glide's standard request manager so these screens build and behave consistently.

In the adapter, when a profile image exists, the thumbnail is loaded through `((ImageRequestManager) Glide.with(context)).load(profileImg)`, with `MoimImageOptions.roundedWithBorder` applied. Otherwise the view is cleared through the same cast and set to the placeholder. `ImageRequestManager` is an unclear name that does not match anything Glide provides. I will use `com.bumptech.glide.RequestManager` for both branches and add its import. Keeping the cast keeps the edit small and identical in shape to the other call sites. Dropping the cast entirely would also work, but I'll leave that for a later cleanup. The load, apply, into and clear chain stays as it is, so the rounded border, placeholder and clear-before-placeholder behaviour are unchanged.

The other image call sites need the same switch, and typed locals change to `RequestBuilder<Drawable>`. That covers the filter strip, the chat room menu, the group profile, the open chat profile, the chat image and text views, and more. Afterwards I should search the project for any remaining `ImageRequestManager` or `ImageRequests` casts. A test should check that a recycled row with no image shows the placeholder and not a stale thumbnail.